Error delivery from key generation is tied to the HTTP error type. A validation failure while fetching the signing key pair cannot be handed to the callback. The error callbacks across the app should take the shared API exception type, so that failures from any source reach listeners the same way.

Right now ReadyCallbackRunnable holds a HttpError as callbackArgument and hands it to the holder's callback when it runs. The callback is read at that point, not when the runnable is built. The key-pair use case catches a ValidationException from the repository's key store and posts this runnable with it. That only works if the runnable accepts the broader exception type, so ApiException2 is probably the common supertype. The callbacks already move to onError(ApiException2), including EnrollmentCallback, TokenUpdateCallback, LoginTask and TransactionsLoadCallback. Keeping HttpError here would leave this runnable as the one mismatch.

I am changing the field type, the constructor parameter and the doc comment. The lazy reading of the callback stays as it is. A test should post the runnable with a ValidationException and check that the callback set afterwards receives that same instance. Other callers that still build it with a HttpError need a look to confirm they compile against ApiException2.